Two tests in the saved-items test class, savedImagesShowAndDelete and aTapWhileImagesAreBeingDeletedHitsTheCellThatIsShown, each start by writing a few PNG files into the saved images folder with their own copy of the same loop. The copies have already drifted apart: one writes images of growing heights and the other writes images that are all the same size. Any further test of the saved images screen would copy the loop again. The setup should live in one place so these tests, and future ones, prepare their images the same way and stay easy to read.

Today both image tests build the folder from AppConfig.getImageDir on the Robolectric application. Each loops to write imgN.png through a FileOutputStream, compressing a 40-pixel-wide ARGB_8888 Bitmap as PNG at quality 100. The first writes three images with heights 30 + i * 10. The second writes two, all 30 high. Both then keep the folder so they can check later which files are still on disk. The only real difference is the count and the height rule, and I see no reason the second test needs equal heights. It only checks that a tap during deletion hits the shown cell and that exactly one of img0.png and img1.png survives.

So I'll pull the loop into a private static helper in the test class. It takes the count, writes the files with growing heights, and returns the folder, since both tests use dir afterwards. Each test's opening then becomes one call, saveImages(3) or saveImages(2). I'll keep growing heights, not equal ones, because distinct sizes make the images differ from each other. That seems the more useful default for tests about which cell gets tapped or deleted. The helper throws Exception, like the tests it serves. It keeps the existing file names, img0.png and onward, because the second test asserts on those exact names.

For the second test, the one change in behaviour is that img1.png becomes 40 by 40 rather than 40 by 30. Its assertions depend only on the grid count and on whether the files exist, so it should pass as before. Nothing outside this class changes. Both tests should still pass and keep checking the grid counts of 3 and 2, the deletion, and that exactly one file remains. I'll add a short comment on the helper saying what it writes and what it returns.